The generated view-binding classes for our bottom sheets (minimum interchange, email sent, fare details, loyalty and others) do not look up child views through the standard androidx.viewbinding helper. Most call a lookup named findChildView, and the loyalty binding goes through types with unclear names instead of ViewBinding and ViewBindings. These bindings should rely only on the public view-binding library API so they build and behave like normal generated bindings. Lookup results, the missing-view path and the typed fields should all stay the same, so screens that use these bindings keep working.

Today each bind method walks a fixed list of resource IDs inside a labelled missingId block. For each one it sets id first, so a failure reports the right view, then looks the view up under rootView and breaks out of the block if the result is null. In BottomSheetDmrcMinimumInterchangeBinding every lookup goes through ViewBindings.findChildView. That covers the two included layouts, il_loader and il_network, whose results go to CommonLoaderBinding.bind and CommonNetworkIssueBinding.bind, and then ivBack, ivBG, ivClose, ivDash, the long run of TextViews, root_constraint_layout and viewBottom. The other bindings follow the same pattern. The loyalty binding instead implements a_2 and calls b_2.a with explicit casts, and those names are unclear.

The problem is the lookup call, not the structure. The helper these classes are meant to depend on is ViewBindings.findChildViewById from androidx.viewbinding, and the interface is ViewBinding. I would rather point every call at that one public entry point than keep a differently named helper or an unclearly named wrapper that each binding has to trust. Using the library's own method means these classes read and behave like any other generated binding.

I'm doing a one-for-one rename at each call site rather than restructuring bind, for example into a loop over IDs. The sequential form with id set before each lookup is what makes the error point at the right view, and changing it would gain nothing. In the loyalty binding I'll also switch the imports and the implements clause to ViewBinding and ViewBindings and keep the existing explicit casts. Those casts are harmless with the generic method, and they match what that file already does.

Behaviour at the edges needs to stay as it is. findChildViewById is generic over View, so assigning to an ImageView, TextView or ConstraintLayout still gets an implicit cast. A view with the right ID but the wrong type therefore still throws ClassCastException instead of taking the missing-ID path, as the comments on ivBack and clFareAmt say. As I understand the library, it searches the children of the root rather than the root itself. That fits the comment saying root_constraint_layout is always a descendant and never rootView, but I want to confirm it against the library source I actually build with. The ivBG versus ivBg mismatch is only about naming: the lookup uses R.id.ivBG and the field stays ivBg. The comment above ivBack still mentions findChildView by name, so its wording may need a small touch-up.

Beyond the files I'm editing, the same replacement probably has to go through every other binding class that uses the old lookup or the unclear types. I'll search the project for remaining references to findChildView, a_2 and b_2 so nothing is left behind. I should also check that the build pulls in the viewbinding dependency that provides ViewBindings.

For tests, I want to cover one layout per binding that contains every required ID. Bind should succeed, each field should be non-null and of the declared type, and the included loader and network bindings should be populated. A second layout with one ID removed should fail, and the error should identify that resource name, which pins down the id-before-lookup ordering. A third case should give a required ID to a view of the wrong type and assert a ClassCastException, so the difference between the missing-view path and the wrong-type path stays explicit.